The main screen's bottom tab bar is tested only on whether tapping a tab switches the page and updates the selected index. Nothing checks what the user sees. A tab could lose its icon entirely, or the icon could render at zero size, or the icon could stay the same when the tab becomes selected, and the suite would still pass. The test for switching tabs should also confirm two things: every tab shows a visible icon, and a tab's icon changes appearance once that tab is selected. That way a regression in the bottom navigation visuals gets caught.

Today bottomTabsSwitchPages builds SplashMainActivity, dismisses the privacy dialog, and gathers the CommonPagerTitleView tabs from magicIndicatorMain. It clicks the second tab and asserts that the view pager, getBottomNavAdapter().selectedIndex and getFootTabHandler().getCurrentIndex() all move to 1. These are state checks only. The icon view inside each tab, iv_foot_icon, is never inspected. A broken icon resource, a layout that collapses the icon, or a selected/unselected swap that never happens would all go unnoticed.

I want two assertions. The first loops over every tab and requires iv_foot_icon to have positive width and height, which shows the icon is actually laid out and visible. The second compares the icon before and after selection. I could compare Drawable references or resource ids, but that ties the test to how the adapter swaps icons. It would also miss the case where a new drawable object is set that looks identical. Reading a pixel from the rendered bitmap checks the visible outcome instead. That is also how the edit toggle is checked in ArticlePageTest. So I read pixel (0, 0) of the BitmapDrawable in a small helper, iconPixel, once before the click and once after run(200), and assert the two values differ.

Both checks need real drawing. Under default Robolectric graphics, bitmap pixels and measured sizes are probably not meaningful. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other tests keep their current mode.

Some edge cases remain. The helper casts the drawable to BitmapDrawable. If the tab icons are vector or state-list drawables, the cast throws, and I still need to look at how the adapter sets them. Pixel (0, 0) is a corner. If both icon states are transparent there, the comparison would fail even though the icons differ, so I need to confirm that corner actually reflects the selection tint. I read the "before" value from tabs.get(1) while tab 0 is selected, which makes it the unselected state. The size loop must run after setup() has laid out the views. No production code changes for this.